The audio cache service has no test showing what happens when it receives a bare start request that carries no download work. Such a start should only keep the service alive. It should not stop the service or send out broadcasts. Without a test, a later change could quietly break that behaviour.

The existing tests in AudioCacheServiceTest drive real cache jobs. They check file sizes, the "autoplay" broadcast, and that the foreground state is stopped afterwards. None of them covers a plain AudioCache.action.START intent. Some other part of the app probably sends that intent just to keep the service up. If the handler treats it as an empty job, it may call stopSelf or send a broadcast, and either would be wrong.

I'll add a test that starts the service with only that action and lets runUntil settle. It then asserts three things. ServiceHost.service(AudioCacheService.class) still returns the same instance, checked with assertSame, which needs a new static import. The shadow has not recorded isStoppedBySelf. The received broadcast list is empty. If the service currently stops itself on an empty start, the service code will also need adjusting, and that is worth a look.